The media-diary survey test no longer fits how the app behaves. The survey now opens on a summary of today's entries before the photo instructions, and the test still expects the photo instructions first. It waits a fixed time for the survey screen to start, which is slow and can be flaky. The recorded video is also later played back, and the test supplies no playback details for it. The test should follow the real flow: the summary step first, then the photo and video, with a recorded clip that can play. It should do this reliably, without guessed delays.

Today the test signs in, opens the "Media diary" task, idles for 1000 ms and then reads the started intent with started(SurveyTaskActivity.class). It then builds the activity and expects the first step to have a "Next" button for the photo instructions. The survey now opens on a step whose id is daily_summary_step, so the first "Next" the test finds is probably on the wrong screen. The fixed one-second idle is a guess. If the task list is slower, the intent is not there yet, and if it is faster, the wait is wasted. I want awaitStarted(SurveyTaskActivity.class), which polls until the activity is started. SurveyJobTest needs the same switch, so both tests should use the shared helper and not each keep their own delay.

For the new first step, I assert the step id against SurveyJobTest.stepId(survey) so that a reordered survey fails clearly. Then I press btnNext on that step, since no entries exist yet today. I use the view id and not the "Next" text match because the summary step's button label may differ, and an id is less fragile. That still needs a check against the layout. After this the flow goes on as before: photo instructions, camera, video.

The video step plays the recorded mp4 back. Under Robolectric, ShadowMediaPlayer rejects a data source it has no media info for, so I register a MediaInfo with a 1000 ms duration before stopping the recording. That matches the METADATA_KEY_DURATION already given to the retriever. The data source must be built exactly as the player sees it, as DataSource.toDataSource on the application context with Uri.fromFile(mp4). A bare path string would not match the Uri the app probably passes. The test should pin down three things: the summary step comes first, the clip can be played after recording, and the media files are still saved and uploaded.